The group-index list fragments (accounts, goods, categories, members and related ones) each name the same base-class hooks differently. The refresh key alone is getTypeKey in one, getModuleKey, getFragmentKey or getDataKey in others. They should all follow one shared contract so data loading, adapter creation, edit screens and refresh work the same way and the project builds cleanly.

In this account list fragment the overrides are named createGroupAdapter, getTypeKey, createEditFragment and createRecordList, and onChildClick calls getChildRecord. The sibling fragments use other names for the same hooks: getModuleKey, getFragmentKey and getDataKey for the refresh key, and buildGroupItems for the list data. Because each is marked @Override, these names can only compile against one base signature. Any fragment whose name differs is probably failing to compile, or its hook is never called. That would mean, for example, the "account" refresh type is never registered. I am aligning every subclass on one set of names: createAdapter, getRefreshType, getEditFragment, getDataList and getChildItem. I am not adding bridge methods in the base class, because that would keep both vocabularies alive.

The string values stay as they are: "account", "goods", "category", "structure". So do the biz calls and the onChildClick flow. Other subclasses must change together. LSAccountChoiceListFragment extends this class and overrides createRecordList, so it has to move to getDataList or it stops overriding. Field names like records and listView also need checking. LSCategoryListFragment still calls getClickedChild, which needs a look. A compile-level check plus a test that tapping an account opens the edit screen with its ID would pin this down.